The photo-attachment flow in MaintDetaiActivity launches the camera, the gallery picker and the crop screens with bare request codes 11, 12, 13 and 14. It then dispatches on those same literals in onActivityResult. Nothing ties a number to its step, so the flow is hard to follow, and the codes could drift out of step with other screens that run the same capture/crop sequence. I want these request codes to come from the project's shared definitions for photo capture and cropping, so every screen uses the same named values. The behaviour of taking, picking, cropping and compressing photos must stay exactly as it is.

Right now the attachment dialog starts the camera with request code 11, writing into imageUri. It starts the gallery picker with 13. In onActivityResult, case 11 launches the system crop intent over the same imageUri with code 12. If no crop app exists, it calls onActivityResult(12, RESULT_OK, null) by hand so the uncropped shot is kept. Case 12 decodes the bitmap. Case 13 takes data.getData(), builds a crop intent and starts it with 14, or toasts "没有可用的裁剪程序" when no cropper is available. Case 14 calls compress(). The comment above the switch describes this in terms of the numbers.

The problem is that the numbers carry meaning only through that comment. Launch sites and case labels must agree by hand. The project already has a common constants holder, SpmContents under XxCommon.Common, with named codes for these steps: TAKE_PHOTO, CROP_PHOTO, LOCAL_CROP and CROP_PHOTO_L. Other screens probably use it for the same flow. So I'll import it and replace each literal with its named counterpart: 11 becomes TAKE_PHOTO, 12 becomes CROP_PHOTO, 13 becomes LOCAL_CROP and 14 becomes CROP_PHOTO_L. I'll do this at the launch sites, at the manual re-entry in the ActivityNotFoundException fallback, and at the case labels. Adding private constants inside this activity would also remove the magic numbers, but it would keep a parallel definition instead of sharing one.

The switch imposes some conditions I have to check. The constants must be compile-time constants, meaning static final ints, or the case labels won't compile. They must be distinct from each other. They must also not collide with any other request code this activity handles, whether in the same switch or in BaseActivity. I still need to look in SpmContents to confirm their declarations and values. If the values differ from 11–14, behaviour inside this activity doesn't change. Any outside code that relied on the literal numbers for this activity would need checking, though that is unlikely. The comment above the switch still mentions 11/12/13/14. It's worth updating so it refers to the names, or at least verifying the values still match it.

Nothing else needs to change. The crop intent extras, the fallback that re-enters with CROP_PHOTO, the null-data handling in that manual call, and compress() stay as they are. The gallery branch still dereferences data without a null check, and this refactor doesn't touch that.

To test it, I'd check each path by hand or with an instrumentation test. A camera capture should reach the crop screen and then the decode. With no crop app, the camera path should still keep the photo through the fallback. A gallery pick should reach cropping and then compress. With no cropper, the gallery path should show the toast and add nothing. A compile check covers the constant-expression requirement for the case labels.